This handler class does not build against the libraries the rest of the app uses. Its path helpers, typeface helper, Glide loader factory, install and task callbacks, and one constructor are all written against project-local types (FilePath, Bytes, FontWeightSpec, FetcherRegistry, InstallFuture, PendingTask and others), while neighbouring classes now use okio, Compose, Glide, Play Services tasks and java.util.concurrent. I want the class to compile and behave the same against those real library types. Other classes hand it those objects and call it through the real library interfaces, so it has to fit them.

Right now CompositeHandler is one class that plays many roles, chosen by kind. Its static path helpers build and compare paths through FilePath, Bytes, TextBuffer, PathParser and ResourcePaths. isNotClassFile finds the last forward slash, falls back to a backslash, treats a bare two-byte volume name as empty, and only then checks for a ".class" suffix, ignoring case. createTypeface checks against FontWeightSpec.DEFAULT through Equality and reads a weight field. The loader factory returns a ModelFetcher built from a FetcherRegistry. None of these types match what the surrounding code now passes in. Other classes already implement Glide's ModelLoaderFactory and take MultiModelLoaderFactory, Future and Task, and they use okio Path. So this class is the piece that no longer fits.

The fix is to change the signatures and bodies to the real types, not to add adapters between the local wrappers and the libraries. Adapters would keep two parallel path and font models alive for no gain. Paths become okio Path. fromString fills an okio Buffer and passes its UTF-8 text to Path.get with normalize false, which keeps the earlier non-normalizing behaviour. fromFile and fromPath keep routing through fromString. fromPath now has to name java.nio.file.Path in full, because the okio import takes the short name Path. resolve uses Path.get("/") as the root and compares the toString() forms through StringsKt.removePrefix, with the same backslash-to-slash replacement as before. isNotClassFile shrinks to a case-insensitive endsWith on path.name(). okio already works out the last segment, including backslash and volume-letter cases, so I don't need to carry that logic by hand. I should still confirm on Windows-style input that name() agrees with the old hand-rolled rules.

For fonts, the default check becomes Intrinsics.areEqual against FontWeight.Companion.getNormal(), and the weight comes from getWeight(). The early return of Typeface.DEFAULT still happens only when style is 0, the weight is normal, and the name is null or empty.

The interface list changes too. FetcherFactory becomes ModelLoaderFactory, so the factory method becomes build(MultiModelLoaderFactory). It returns a StringLoader wrapped around registry.build(Uri.class, AssetFileDescriptor.class), where the old AssetFileLoader took an extra 0 argument. I also need to add teardown(), which Glide's factory contract requires. ConnectionCallback becomes ConnectFailedCallback, StateFactory becomes AdapterStateFactory, and ProductDetailsListener drops off the list. awaitResult takes a plain Future and onCancelled takes a Play Services Task. An empty onComplete() is needed, probably because one of the interfaces still on the list declares it now; I need to check which one. The fragment constructor takes Fragment and Object instead of HostScreen and FragmentOwnerRef. In sendData the coordinator is reached through deviceManager.validDevices instead of outer. That follows a field rename elsewhere, and I should check the cast to Coordinator still holds there.

Other files move the same way. ProtocolAdapter switches to ModelLoaderFactory and MultiModelLoaderFactory, and TaggedHolder2 switches to ModelLoaderFactory and OnCompleteListener. Any caller that builds CompositeHandler with the old constructor types, or calls the path helpers expecting FilePath, needs updating. That still needs a search across the project. The unused slash local in fromString can stay for now.

Tests should pin down the following. fromString on "a/b/c" returns a path whose toString() is the same text. resolve strips the parent prefix and roots the result at "/". isNotClassFile returns false for "Foo.class" and "X.CLASS" and true for "a/b.txt", and also covers a backslash-separated name. createTypeface returns Typeface.DEFAULT for style 0, normal weight and an empty name, and takes the create path for a non-normal weight. build returns a StringLoader, and teardown and onComplete do nothing.